In checkout, `netprice` and `dueprice` are rounded to two decimals by formatting with US symbols and parsing back. The same expression is written twice, and nothing says why the US locale is forced. That invites someone to "simplify" it and break checkout on some device locales. Keep the behaviour, but make the intent explicit and the code less repetitive.

Right now each price builds its own `DecimalFormat("##.##")` with `DecimalFormatSymbols.getInstance(Locale.US)`, formats the value and feeds the string to `Double.parseDouble`. The forced symbols matter. Under a default locale that uses a comma separator or non-Latin digits, the formatted text would probably not be something `parseDouble` accepts, and checkout would throw. The code does not explain this, so it looks like an accident next to the display lines such as the `taxTV` text, which use the default locale.

I'll create the formatter once, use it for both values, and add a short comment saying the point is digits `parseDouble` can read in any locale. The pattern, symbols and rounding stay exactly as they are. The display formatting is a separate concern that I'm not changing. A test should set a default locale with a comma decimal separator or non-Latin digits. It should then check that both prices parse without error and come out rounded to at most two decimals, matching the values the current code produces.